The parking tests check that a plate's detail page opens, but not that the Back button returns through the screens that led there. They also check the car-detail chart without confirming the chart page's script is bundled with the app. I want the tests to cover back navigation from the detail page, and to confirm the script asset is present. A broken back stack or a missing script should then fail a test instead of going unnoticed.

Right now the test that opens a parking record stops once DCParkDetailFragment shows "车牌号：豫A12345" and "车辆类型：月租车". Nothing checks what Back does from there. So I'll press Back twice with main.onBackPressed() and call AppDriver.settle(300) after each press. After the first press I expect the list that contained another plate, "豫B67890". After the second I expect the screen listing the gate, "西门道闸". This probably matches how the record was reached, through the gate and then its list. I check for text rather than fragment types because the test already identifies screens by text.

In carDetailMarksParkedDaysAndChartsTodaysEntries, the chart check works by calling onPageFinished on the shadow WebView client directly. It would still pass if echarts.min.js were missing from the assets, and on a real device the chart would stay blank. I'll assert that main.getAssets().list("") contains that file. AssetManager.list throws IOException, so the test method has to declare throws Exception. I check the asset root only, so if the page loads the script from a subfolder this check needs to change. The other test files are being tightened too, some checking where a user ends up next.